The click handlers in the report menu screens name their View parameter arg0. That placeholder says nothing about what the argument is and reads like leftover generated boilerplate. Give these parameters a meaningful name, matching what other handlers in the project use, so the listeners are easier to read and consistent. This is a rename for readability only. No click should behave any differently.

In Activity_sw, every anonymous View.OnClickListener overrides onClick(View arg0). That covers the day and month entries, which start Activity_brb and Activity_byb, the sw_sz and sw_cost entries, which call MyApplication.unable(Activity_sw.this), and back, which calls finish(). None of these bodies reads the parameter. They all refer to Activity_sw.this. That means I can rename arg0 to v without touching any behaviour. The same placeholder shows up in Activity_report and Activity_mx, so I'll rename those handlers to v in the same pass. HListActivity's search handler gets view instead, which is probably a better fit for a longer body.

I'm choosing a plain rename over wider cleanups the code hints at, such as pulling the repeated startActivity calls into a helper or using the activity itself as the listener. Those would change structure and take more review than a naming fix deserves. The main risk is a body that actually uses arg0 and would fail to compile after the rename. In the handlers I'm touching, the parameter is unused, so the rename is purely lexical. No behavioural test is needed. A successful build is the real check, and a quick tap through each menu entry and back button confirms that navigation is unchanged.